The merged composable lambda class for the app UI is hard to read and maintain because it refers to core library types through short, unclear names: the two-argument function interface, the unit value, coroutine scopes, flows, preference keys, the permission launcher and the equality helper. Nobody can tell at a glance what `Q7.e_2`, `f8.n_2.i` or `launcher.j0` mean. The file should refer to the standard Kotlin, coroutines, DataStore and AndroidX activity-result types directly, with the same runtime behaviour, so the theme, permission and row-layout logic can be understood and changed safely alongside the sibling UI classes.

ComposeContentLambda implements `Q7.e_2` and exposes its body through `k(Object, Object)`. Inside, it returns `C7.A_2.a` as the unit result. It casts remembered slots to `Q7.e_2`, `Q7.a_2` and `Q7.c_2` for effects, click handlers and draw callbacks, and reads the row content as a `Q7.f_2`. It treats the remembered scope as `c8.B_2` and the dark-mode flow as `f8.e_2`, builds that flow with `f8.n_2.i(...)`, and compares composite key hashes with `R7.k.b`. Permission requests go through `g.g_2.j0`. The logic itself is fine. The trouble is that none of these names says what it is, so checking something like "is the dark-mode flow deduplicated?" means chasing definitions.

The sibling classes are moving to real types at the same time. ComposeContent now implements `Function3`, uses `Intrinsics.checkNotNullParameter`, returns `Unit.INSTANCE` and takes a `NavHostController`. DialogLambda now takes `Function0` and `Function1`. This class should follow the same mapping so the three stay consistent. The mapping is `Q7.e_2` to `Function2` with `k` becoming `invoke`, `Q7.a_2` to `Function0`, `Q7.c_2` to `Function1`, and `Q7.f_2` to `Function3` with `c` becoming `invoke`. `C7.A_2.a` becomes `Unit.INSTANCE` and `R7.k.b` becomes `Intrinsics.areEqual`. The scope becomes `CoroutineScope`, the flow becomes `Flow`, `i2.d_2` becomes `Preferences.Key`, and the launcher becomes `ActivityResultLauncher` with `launch`. I keep the mapping mechanical so that behaviour stays the same.

The one spot that is more than a rename is the data-store read in branch 1. Today it casts the result of `DataStoreAccess.getDataStore(context)` through `d9.I_2`, takes field `f`, casts that to `e2.h_2`, and only then calls `getData()`. I want to call `getData()` on the returned store directly, which needs `getDataStore` to declare a DataStore-like return type. That signature still needs a look, and it may have to change together with this class. The `f8.n_2.i` wrapper around `DataStoreLoader` becomes `FlowKt.distinctUntilChanged`. I am treating it as the same operator, so repeated equal dark-mode values still do not recompose. A test should confirm that.

The other option the code suggests is to leave the short names alone and add explanatory comments. Comments drift, and the casts would stay unchecked against the public API. Typing against `Function2`, `Flow` and `ActivityResultLauncher` makes the compiler check usage. It also means `activity.permissionLauncher`, `u3_2.f` and the remembered effect classes (`ActivityEffect`, `ThemeColorInitializer`, `LibraryLambda`) must all be usable as those types. Each of them probably needs its own declaration updated, and I have to check them before relying on the casts.

Edge cases are mostly about keeping conditions exactly as they are. The location permission launches when `checkSelfPermission` returns -1. The scan loop launches the whole array once, then breaks. Notifications are requested only when `Build.VERSION.SDK_INT >= 33`. The key hash is written when `composer.S` is true or the stored value is not equal to the hash. Swapping `R7.k.b` for `Intrinsics.areEqual` must keep the boxed-Integer comparison, and null handling, the same. `defaultFlag` stays false, and the branch tests built on it are untouched.

For tests, I want to pin down several things. Invoking the lambda through `Function2.invoke` runs the selected branch and returns `Unit.INSTANCE`. The dark-mode state starts from the stored value and does not re-emit duplicates. Permission launches happen in the same cases and the same number of times on API levels below 31, from 31 to 32, and 33 and above. The row branch still calls its `Function3` content with the row scope and the value 6.